The balance detail screen calls a method on the BalanceModels companion, createItems, that does not match that helper's current API, so it no longer compiles. The screen still needs to turn each balance response into list items for the current page.

Right now BalanceDetailPresenter maps each response in a map step. The step stores it.getLink() in the link field, which openLink uses and which stays null until the first response arrives. It then calls BalanceModels.Companion.createItems with refresh, the response, getPage() and getPageSize(), and the result is observed on the main thread. The helper's entry point now goes by buildModelList, so the old name has to be replaced. Other callers across the project are being moved to renamed helpers the same way, for example NotificationUtils and TalentCenterActivity.

I keep the arguments and their order as they are, and I still store the link before building the list. I should check that buildModelList takes the same four parameters and returns List<? extends ListItem>, so the ApiObserver type still matches. A test should confirm that refresh and load-more produce the same items as before and that link gets set.